When NodeAgent's start sequence fails partway, because an observer's beforeStart or afterStart throws or a plugin's start throws, the single-thread scheduler it just created stays alive. Any periodic plugin tasks already scheduled keep running against a half-started agent, and the executor thread is leaked. A failed start should leave nothing scheduled or running, while the caller still sees the original exception.

Right now start() creates the scheduler with Executors.newSingleThreadScheduledExecutor() and sets running to true. It then calls beforeStart on every observer. Next it starts each plugin, and for periodic ones scheduleWithFixedDelay is called with the plugin's interval in minutes. Last, it calls afterStart on the observers. Nothing guards this sequence. If the third plugin throws, the first two may already have fixed-delay tasks queued, and the executor thread outlives the failed call.

I'll wrap the observer and plugin loops in a try. On any Exception I call scheduler.shutdownNow(), so queued tasks are cancelled rather than left to drain, and then rethrow the same exception. Callers keep seeing the real failure instead of a wrapped one. This depends on the method's throws clause allowing the rethrow. That still needs a check, and the precise-rethrow rule may cover it. Plugins that started successfully are not stopped here, and running stays true after a failed start. Both probably deserve a look. A test should make a plugin throw after a periodic plugin was scheduled, then assert the exception propagates and the scheduler is shut down.